The hand-maintained Apollo operation classes in the rewards "for you" area no longer match the current Apollo Kotlin API. For example, AutoboostPreferencesQuery still calls the old variables-adapter write method and does not provide the root compiled field the Operation contract now expects. Bring these operations in line with the API so they compile and normalized caching can work.

AutoboostPreferencesQuery serializes its variables through AutoboostPreferencesQuery_VariablesAdapter.write and returns a response adapter. It gives no rootField, so the operation cannot describe its selection set. The cache and anything else that walks compiled fields probably depend on that description. The adapter's method is now toJson, so I rename the call instead of keeping a write shim. For rootField I build a CompiledField named "data" on an ObjectType named "Query". Its selections point at a generated selections object, AutoboostPreferencesQuerySelections.queryFields, in a new selections package.

The same work applies to the sibling operations. The mutations, CharityPartnerDonateMutation and OnboardingCompletedMutation, must use "Mutation" as the root type, not "Query". While I am there I tighten loosely typed variables. DotNotificationsQuery's Optional<*> becomes Optional<DotNotificationFeatureFlags?>, and HomePageHeaderFeedQuery's optional lists become nullable, so an explicit null can be sent. Each selections object must exist with the field names I reference, and that still needs a look. A test should check that rootField carries the correct root type name and selections for each operation, and that variables serialize unchanged through toJson.